The handle class that moves along both x and y is named AdjustHandle2. That name says nothing about what the class does, and it reads like a leftover second version of AdjustHandle. Preset authors have to open the class to learn that it carries separate x and y adjust values and ranges. It should be renamed to something descriptive, and every preset that uses it should be updated so the build stays consistent.

In BevelCornerGeometry, getHandles builds one AdjustHandle2 at (cornerSize, cornerSize). It sets the raw adj as its value over a 0 to 50000 range. The class itself is documented as a handle that moves along x and y, each axis with its own adjust value and range, so the name should say that. I'm choosing XYAdjustHandle. Keeping the old class as a deprecated alias would leave two names for one concept, and ValueAdjustHandle already shows the hierarchy extends it, so a clean rename is simpler.

This is a pure rename with no behaviour change. The constructor signature stays (double x, double y), and setValue, setMinimum and setMaximum are untouched here. In this file I swap the import and the declaration, and the import moves to keep alphabetical order. The same edit applies to ChordShape, TriangleShape, TrapezoidShape, ArcShape, InsetShape, BevelShape and PlusGeometry, and to ValueAdjustHandle's superclass and javadoc link. Other presets probably reference the old name too, so I'll search the whole project for AdjustHandle2, including reflection or string lookups. No new test is needed. Compiling the project and running the existing handle tests should confirm that nothing references the old name.